The filter bottom sheets on the site list screen and the map screen pick their content by the position of the filter screen type. If someone reorders or inserts a type, the wrong sheet opens and nothing flags it. The choice should follow the actual type, not its position.

Right now VerticalSiteTypeListScreen switches on filterType?.ordinal. Ordinals 0 and 1 open the multi-choice sheet through nearestVM.findMultiChoiceFilter, and 2 opens AllFiltersScreen from nearestVM.allFilter. The map sheet does the same with selectedFilterType.value?.ordinal. Its own comment already admits that reordering FilterScreenType's constants changes which sheet opens. The mapping is implicit, so a reorder or an insertion silently sends users to the wrong sheet. I'll match on the constants themselves: CONNECTOR_TYPE and CHARGER_SPEEDS for the multi-choice branch, ALL for the all-filters branch. That is stable and readable. A lookup table or a property on the enum would also work, but it is more than two small when blocks need.

A null filterType still matches no branch, as before, and the `!!` inside the multi-choice branch stays safe. The empty-sheet behaviour when no matching filter is found stays as it is. I'm updating both call sites together so they stay consistent. A test should open each FilterScreenType and check which sheet appears, ideally one that would fail if the enum were reordered.